When an async Scores callback fails to write its reply to the frame buffer, the failure is logged through an unclear method `c` on the shared logger. That hides the severity. Such write failures should be logged at error level, so that closed, unanswered connections are easy to spot and diagnose.

Right now `GetHistoricalMileagesCallback` has two places that call `fcall.sendResponse`. One sends the normal reply with message type 2, which is Thrift's REPLY. The other sends with the computed `msgType`. Each catch block calls `Scores.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer" and the exception, and then closes `fb`. The method name `c` is unclear and says nothing about severity. A failed write means the connection closes and the call gets no answer, so this clearly deserves error level. I am switching both calls to `LOGGER.error` and keeping the same message and exception argument. The `fb.close()` behaviour stays exactly as it is.

The same pattern appears in nine other Scores async callbacks, including the user score history, components, feedback and UsersScore callbacks. I am making the same replacement in each of them so the logging stays consistent. Other callbacks that use the logger this way probably need a look too. A test should make `sendResponse` throw and then check two things: that an error-level entry with that message and exception is recorded, and that the frame buffer is closed.